The code in the video row's player layout is hard to follow because several names say the wrong thing. The value stored at bind time and handed to the detail player is called `index`, though it probably is not a list index. The activity accessor `getContentPanel()` hands back the navigation bar. Locals such as `info`, `context` and `likeSets` hide what they hold. The like handling also goes the long way round. Please make the names match what the values are, and drop the misleading accessor. Nothing users see should change; the aim is that the next edit here is less error-prone.

Right now `bindVideo` takes an int it calls `index`, stores it in a field of the same name, and later passes `this.index` as the second argument to `enterDetailPlayer(true, ...)` when leaving list mode for the detail panel. What that controller does with the number is what gives it its meaning. I read it as a vertical item position, so `itemY` fits better than `index`. I still need to confirm that against the parameter name in `enterDetailPlayer` and against what every caller of `bindVideo` actually passes. If a caller really does pass a list position, the rename would mislead in the other direction, so this check comes first.

The same step calls `OSVideoActivity.getInstance().getContentPanel().animateShow(false)`. In the activity, `getContentPanel()` returns `navigationBar`, which is exactly what `getNavigationBar()` returns just above it. So the "content panel" is the navigation bar under another name. Anyone reading the player code would think a content area gets hidden. I plan to call `getNavigationBar()` directly and delete `getContentPanel()` from the activity. Keeping it as a deprecated alias would leave the confusing name in place for no benefit, because it has no behaviour of its own. Before deleting it I have to find every other caller in the project. Each one moves to `getNavigationBar()`, and the build will flag any I miss.

The local renames are about honesty of names. In the publisher click branch, `context` is already cast to `OSVideoActivity` and only used to call `showFragment`, so `activity` says what it is. In the follow branch, `info` holds the `LoginAccount` from `getLoginInfo()`, and its user id and token go to `FollowCache.followPublisher`; `account` reads better. The null check on it and the `followRequesting` guard stay exactly as they are.

The like toggle is where readability and correctness touch. `likeSets` starts at `true` and is then reassigned to `isLiked == false`, so the initial value is dead. It actually means "liked after this toggle". I'll call it `nowLiked` and assign `!isLiked`. The drawable choice (`ic_like2` versus `like_icon`) and `getLikeCountText` both take that post-toggle state. The order stays the same: remove or add via `LikeCache`, update the view, `refreshVideoList()`, then the play report. In `refreshCounts`, `likeSets` is declared false and then set to `isLiked` with only the `isLiked` lookup in between. There I can pass `isLiked` straight to the text and icon calls and drop the extra variable.

An edge case to keep in mind is that `refreshCounts` still dereferences `video` and its publisher without a null check. That is the existing precondition described in the comments, and I am not changing it. The same goes for the comment above `bindVideo` about non-null video and publisher. The comments near the toggle still describe the behaviour correctly after the rename, so they can stay.

Since nothing should change at runtime, a test should pin down the visible behaviour. Toggling a like from the unliked state should show `ic_like2` with the liked count text, and toggling back should show `like_icon` with the unliked count. `refreshCounts` should match the `LikeCache` state either way. Tapping through to detail should still pass the bound value to `enterDetailPlayer` unchanged and hide the navigation bar.